The My Collection screen has two problems. First, a "video_show" impression is reported for every row that gets bound, even when the row scrolls away or is detached almost at once. The analytics end up counting views nobody really saw. Second, after the activity is recreated (for example on rotation), select-all and delete-all no longer act on the list the user sees. Edits should work after recreation, and short-lived rows should not be reported.

ViewReporter.report builds a Message and hands it straight to mHandler with sendMessage. Its own comment says DELAY is never applied, so the event usually goes out on the next loop pass. disReport is meant to withdraw a row's pending report when the row leaves, but by then the message has usually run, so the cancel does nothing. The smallest fix is to post the message with sendMessageDelayed(msg, DELAY). A disReport that arrives within that window then removes it. I'd rather use the existing DELAY than add a timestamp check on detach. The test should show rows for about 100ms, detach every child through the adapter's onViewDetachedFromWindow, and idle the main looper past the delay. After that, no report whose event is "video_show" should reach the stub server. I'll add a short real sleep and read server.reports under its lock, since the stub probably collects reports on another thread.

On recreation, MyCollectionActivity always creates a new MyCollectionFragment. The fragment manager, however, restores the old instance, and the pager shows that one. The activity's field and the clear listener therefore point at a fragment that is not on screen, so select-all and delete-all miss the visible list. I'll look through getSupportFragmentManager().getFragments() for an existing MyCollectionFragment and create a new one only when none is found. fragmentList must still receive whichever instance is chosen before setAdapter.

The second test should recreate the controller and wait for three children. It then clicks option, select-all and delete-all, and checks that both the list and server.videos end up empty.